There is no way to end a running transition at once. Anything that needs animations to finish immediately has to wait for them to play out. The wanted outcome is a single call that jumps a transition, and its nested animations, straight to their end state. A nested animator should also report the same play time as its root.

Today the animator only reaches its end state by being driven over time. Its "must animate" check compares `transitionState.g()` with `currentValue.getValue()` and also looks at `isRunning()`. So a transition whose state lags behind its target keeps asking to be animated. I am adding a `settle()` method that does what the end of a transition does, but in one step. It calls `setFraction(-5.0F)`, which I take to be the value that puts every child animation at its target. It moves `transitionState` to `currentValue`, clears `isRunningState`, and then calls `finish()`. Implementing the settling interface lets callers treat any settleable transition the same way, without knowing its concrete type.

Play time lives only on the root, so I also expose `e()`, which returns `getRootStartTime()`. Child animations that seek, as `ex5.b(playTimeNanos)` does, then read the root's time rather than a nested one.

Tests should check three things after `settle()`. The state equals the target, `isRunning()` is false, and the must-animate lambda answers false. They should also check that a nested animator's `e()` equals its root's.